Data-access methods on the repositories and services are named inconsistently: some use query-, fetch- or get- prefixes, and others use none. This makes the APIs harder to find and read. Callers such as the channel list editing screen should use the unified, prefix-free names so the code stays consistent and compiles.

Right now ChannelListEditViewModel pages through channels with channelRepository.queryChannels(endCursor, null, null, ChannelSortOrder.DEFAULT, CHANNEL_BATCH_SIZE). Its search calls channelRepository.queryChannelGrid with the search query, the profile id, the cursor and a page size of 1000. The repository-side naming is being unified around noun-style method names: channels, channelGrid, recommendedChannels, recordings, messages, contentFolderList. Other view models are already moving to those names, so the old query-prefixed calls here would no longer line up with the repository.

I only rename the two call sites. Arguments, schedulers, subscription handling and the disposables stay as they are, so paging and search behave exactly as before. I'm not adding aliases on the repository, because keeping two names would bring back the inconsistency. Other callers of queryChannels or queryChannelGrid probably exist and need the same rename, and that still needs a search. The checks should show that fetchChannels and searchChannels still pass the same cursor, profile id and batch sizes, and still fill the channel list and search results.